In the image viewer, when a discovery item is present, the caption text is formatted first and then overwritten with the plain content, so the formatting is lost. Separately, saving instance state skips the framework's own saving, which can break restore after rotation or process death. Both should behave correctly.

When `latestDiscoveryItem` is non-null, the activity calls `setDataContext(tv_context, latestDiscoveryItem)` and right after that sets `tv_context` to the raw `getCcp_content()`. Whatever `setDataContext` does to the text is probably replaced by that plain assignment. The fix is to swap the order: set the raw content first, then let `setDataContext` apply its treatment last. I'll leave `setDataContext` itself alone. Its body still needs a look to confirm it only works on the view's text and doesn't rely on the view being empty first. The scrolling movement method and hiding `indicator` stay as they are.

Also, `onSaveInstanceState` only stores `STATE_POSITION` and never calls `super.onSaveInstanceState(outState)`. That means FragmentActivity's fragment and view state isn't saved. On recreation the pager's fragments can restore wrong or crash. I'll call super first, then put the position. A test should rotate the activity and check that both the pager position and the fragments survive. A second test should check that the caption shows the formatted text.